The root layout's params in this activity's onCreate are built from the bare number -1 for width and height. Readers have to know, or trust a comment, that -1 means "match parent". It should say so directly, matching the other activities, without changing how the screen lays out.

Right now onCreate attaches rootLayout to rootScroll and then replaces its params with a FrameLayout.LayoutParams built from -1, -1. The comment above explains that -1 is MATCH_PARENT, so the intent is documented, but the code itself is opaque. The same magic number appears in many sibling activities, which are getting the same treatment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so the measured layout should not change. I prefer the named framework constant over a local constant or a shared helper because every reader already knows it and it keeps each activity self-contained.

The file needs android.view.ViewGroup to be resolvable, so I still need to check the imports and add one if it is missing. The existing comment mentions -1, which becomes slightly stale but is still accurate about the value. A simple check after onCreate should confirm that rootLayout's params report MATCH_PARENT for both width and height, and that its orientation is still vertical.